The load-more list adapter has two problems. First, every time it is attached to a RecyclerView it registers a new scroll listener and never removes it. Detaching and reattaching, or reusing the adapter across views, leaves stale listeners that can still fire load-more. Second, when the first page of data arrives and the adapter had no list yet, the insert notification it sends starts at the wrong position. It should report the new items as inserted from the top. Both problems cause wrong paging and rendering behaviour, so both need fixing.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. No reference to it is kept. That listener drives load-more: it checks the scroll state and moves the adapter through states such as `STATE_PREPARE`. Nothing removes it when the adapter leaves the view. A RecyclerView that drops this adapter keeps calling into it on scroll, and each re-attach adds one more listener, so a single scroll can trigger several load-more callbacks.

My fix is to keep each listener keyed by the RecyclerView it was added to. I'll use a `Map<RecyclerView, OnScrollListener>` field. Then I override `onDetachedFromRecyclerView` to remove the entry and call `removeOnScrollListener`. I'm using a map rather than a single field because an adapter can be attached to more than one RecyclerView at once. A single field would get overwritten, and the first view's listener would leak. The null check on removal covers a detach with no matching attach. One side effect is that the map holds strong references to the views while they are attached. That is acceptable, because the detach callback clears the entry.

The second bug is in the branches that run when `mDatas` is null and incoming `datas` is not null. These are the initial-set branch, `loadMoreDatasSuccess`, and a third similar method. Each one assigns `mDatas = datas` and then computes `positionStart = this.mDatas.size()`. After the assignment, that value is the count of the new items, not the position where they begin. The list was empty before, so the inserted range really starts at 0. Using the size tells RecyclerView the items were appended after themselves, which can produce inconsistent insert notifications. I'll set `positionStart` to 0 in all three places. The branches that append to an existing list still need a look to confirm they capture the old size before adding the new items.

Tests should cover four cases. Attaching and then detaching leaves no listener from this adapter on the RecyclerView. Attaching twice to the same view and detaching once removes only the second listener, because the map entry for that view is overwritten, and the first listener stays on the view. Attaching to two views and detaching one leaves the other view's listener working. For the data path, starting from a null list and delivering a page should notify an item-range insert starting at position 0 with a count equal to the page size. That can be checked with a registered `AdapterDataObserver`.